The checkbox's draw code reads its stroke width and corner radius from the switch's size holder, `SwitchKt`. That ties the checkbox's look to an unrelated component: resizing the switch could silently change checkbox borders. The checkbox should take these values from its own home.

In the draw branch for case 0 of CanvasDrawLambda, the stroke pixel width is the floor of `SwitchKt.strokeWidth.toPx()`, and the outer corner radius is `SwitchKt.cornerRadius.toPx()`. Both use the DrawScope's density. The stroke then sets the half-stroke inset and the `Stroke` style for the border. The drawing is right as it is; the problem is where the dimensions live. The checkbox borrows them from the switch, so the two components can't change on their own. I'll point both reads at a checkbox-specific holder, `CheckboxSizes`, with the same floor and conversion, so nothing else in the lambda changes.

The other option is to keep sharing one holder under a neutral name. But the components should diverge when needed, so I'd rather separate them. `CheckboxSizes` probably has to be defined elsewhere. It should start with the same values so rendering doesn't change. I also need to check whether other code reads these two fields from `SwitchKt` for checkbox purposes. A rendering or screenshot test should confirm the checkbox border thickness and corner rounding are unchanged.